The app's update feature does not work yet. checkUpdate() on AppConfig is empty, so the "update" settings in the widget's config do nothing. Even if incremental packages were downloaded into a local copy of the widget, the app would keep opening the packaged start page. Apps need to receive widget fixes without a full reinstall. After a smart update, the next launch should show the updated pages. After a reset, it should show the packaged ones again. Results should reach the UpdateConfig's callback.

Today getHomeEntity() builds the home PageEntity once, always under WIDGET_ROOT, and caches it for the rest of the process. PageEntity.getLocalRoot() always returns null, and checkUpdate() has an empty body. Nothing ever downloads packages, and nothing ever points pages at a downloaded copy. The update work itself goes into a new UpdateManager in the mam package. It writes the patched widget under the app's root path. getLocalRoot() then reports that folder as a file:// URL when it exists, and null otherwise.

The caching in AppConfig is the part that needs care. A smart update, or a reset that deletes the local copy, can happen while the process runs, so building the entity once is no longer enough. I keep the cache, but on every call I work out the root the home page should use: the local root if there is one, otherwise WIDGET_ROOT. If that differs from the cached entity's getWidgetPath(), I rebuild the entity. I move the construction into a helper so both paths build it the same way. I'm assuming getWidgetPath() returns exactly the root given to setWidget; that still needs a look. The empty startPage check still applies only on the first build.

checkUpdate() simply starts a smart update with null arguments. The result is meant to go to the UpdateConfig's callback, so I expose getUpdateConfig() for UpdateManager. UpdateManager must accept a null listener and a null rewriter; I need to confirm that. A test should run a smart update against a local server and check the relaunched page URL. The URL should be a file:// URL ending in /widget/index.html, and its content should match the package. After resetSmartUpdate, the test should check that the packaged URL comes back.